ProgressIndicatorSpec reads its track thickness and track corner radius through a dimension helper on ColorUtils. It also builds its default track color through ColorUtils. A colour utility is the wrong home for resource-dimension lookup, and the same name is being used for two unrelated things. The spec should read dimensions through the material resources helper and compute the alpha-adjusted track colour through the AndroidX graphics ColorUtils. Behaviour and defaults must stay exactly as they are.

Right now the constructor calls ColorUtils.getDimensionPixelSize for trackThickness, using the default from Dimens.mtrl_progress_track_thickness. It calls it again for the corner radius, with a default of 0, and clamps the result to half the thickness. Later it calls ColorUtils.setAlphaComponent to build the default trackColor from the first indicator color and the disabled alpha. The one simple name ColorUtils does two different jobs: reading resource dimensions and doing color math. That makes it unclear which class each call really reaches. It probably also blocks moving the dimension helper to where it belongs.

I'll call com.google.android.material.resources.MaterialResources.getDimensionPixelSize for both dimension reads. For the alpha call I'll use androidx.core.graphics.ColorUtils.setAlphaComponent. I'll write both as fully qualified names instead of adding imports. That way the imports already in this file can't clash, and any other ColorUtils reference elsewhere in the file keeps working. The arguments stay the same: context, typedArray, the styleable index and the default. So the clamp, where a thickness of 4 with a radius of 10 gives 2, and the comment about 0.2 alpha giving 51 should both still hold.

Other files probably change as well. The local ColorUtils dimension helper may be removed or moved, and any other callers of it need a look. A test should check that, with no attributes set, trackThickness equals the default dimension and trackCornerRadius is 0. It should also check that a radius above half the thickness gets clamped, and that the default trackColor keeps the base RGB with alpha (int)(disabledAlpha * 255).